Bank card logo loading in the bank card approval screen calls Glide through an unclear single-letter method `a(...)` where a placeholder drawable is intended. The same pattern appears in other screens and banner adapters. The calls should use Glide's normal request builder API, so the code reads clearly and keeps the placeholder while the logo loads.

In BankCardApproveActivity, two places load the bank logo into ivBankcardApproveBanklogo. One uses UserModel.getCurrentUser().appBankInfo.urlLogo. The other builds the URL with UrlHelper.buildDefaultBankIconUrl(bankCardCheckBean.bankId). Both chain `.a(R.drawable.icon_bankcard_logo_placeholder)` between load and into. From the argument, a drawable resource, and the drawable's name, that call is plainly meant to set the placeholder. The name `a` says nothing, and it probably only works against one particular build of the library, so I rename it to the public `placeholder(...)`. The conditions around these calls (the empty-URL and empty-bankId checks) stay as they are. I am also not touching the bankName text setting that follows.

The same rename is needed elsewhere. WealthDemandConfirmIncomeRenActivity and BankCardManageActivity have the same placeholder call. BannerPagerAdapter and BannerImageAdapter go further and use `a` for load and into as well, so those become load/placeholder/into. The other files still need a look for any remaining `.a(` chains. A useful check is that each screen shows its placeholder drawable before the remote logo arrives.